CommandAuthManager and its nested State are internal, so code in other modules cannot create the manager or read an account's state (whether it exists and whether it is valid). We want both to be public so callers outside this module can use them directly.

CommandAuthManager is declared internal and takes a Context, AccountManagerSettings and a login. By its doc comment, the login is used only for browser cookies, and the other methods take the login as a parameter. Its nested State class is also internal. State exposes isAccountExists and derives isValid, which is true only when the account exists and isValidAccount is set. Because both are internal, nothing outside the module can reach them. Related code elsewhere is also being opened up, such as getTranslateQuery, which loses its internal modifier.

The simplest fix is to remove the internal modifier from both classes. Widening only the outer class would leave any public method that returns State leaking an internal type, which the compiler rejects. So State has to become public together with its owner. I keep isValidAccount private, so outside callers still read only isValid and isAccountExists, and I change no behaviour. Any methods in the class that are still marked private or internal need a look to see whether they should stay hidden. There is no logic to test, but a compile check from a consuming module would confirm that both classes are now reachable.